On the About screen, the "press the empty page area to share logs" behaviour and the export confirmation are written twice. They exist once as inline lambdas inside the activity and again in the standalone `AboutActivityTouchListener` and `AboutShareLogDialogListener` classes. The touch listener also still refers to things it should not depend on. Please make the standalone listener classes the single source of this behaviour and make sure they build. The user-facing behaviour must stay the same: an untaken press on the page asks first, nothing opens while an export runs, and confirming starts the export.

Right now `AboutActivity` sets an inline touch listener on the sub-binding root. On `ACTION_DOWN`, if the root view's own `onTouchEvent` declines the event, it does `view.post { showShareLogDialog() }`, and it always returns false so children still get touches. `showShareLogDialog` returns early while `exporting` is true. Otherwise it builds a `TipTitleDialog` whose inline cancel listener dismisses the dialog, sets `exporting = true` and calls `startShareLog`. The comments admit this logic was folded in from `AboutActivityTouchListener`, `UserDialogLambda` kind 0 and `AboutShareLogDialogListener`. So there are two copies that can drift apart.

I would rather keep the separate classes and have the activity delegate to them than delete them. That means the activity hands `AboutActivityTouchListener(this)` to the root and `AboutShareLogDialogListener(dialog, this)` to the dialog. For those classes, probably written in Java, to reach the activity, three things must be visible from outside: `exporting` becomes a public field with `@JvmField` so Java sees a plain field, and `showShareLogDialog` and `startShareLog` lose `private`. The `MotionEvent` import in the activity then becomes unused.

The touch listener also needs fixing. It reads `AboutActivity.aopCache` and posts `new UserDialogLambda(this.activity, 0)`. `UserDialogLambda` stays out of the build because its other branches name classes not in the tree, and the `aopCache` read probably has no counterpart, so I drop it. I post a method reference to `showShareLogDialog` through `MainThreadPoster` instead. One small difference needs a look: the inline version posts on the view's queue, while `MainThreadPoster.post` posts to the main thread. The dialog should still open after the current touch dispatch, but I'll check that `MainThreadPoster` really defers rather than running immediately. The dialog listener must keep the same order: dismiss, then set `exporting`, then start the export.

A test should pin down four things. A down-press on empty page area opens the dialog once. A press that a child consumes does not open it. The listener never consumes the event. While `exporting` is true, no dialog appears. Confirming the dialog dismisses it, sets `exporting` and starts the log export, and the dialog's title is still used as the fragment tag.